The effects screen is hard to read and search because several of its names are misspelled or inconsistent: the method that resets the working image, the method that clears the effect strip backgrounds, a local layout variable, the input stream variable, and the first of the per-effect animation-clearing helpers, which breaks the numbered pattern the others follow. The save task's name also refers to an overlay that this screen does not have, and colours are reset with a bare 0. Clean up the naming so the code says what it does. Nothing the user sees should change.

The effect screen works, but its names get in the way. In onCreate the stream opened from the shared URI is called ims. The helper every effect case calls first to put original_bitmap back on main_img and copy it into a fresh inputImage is called GetOrizinalImage, which is misspelled and capitalised unlike a Java method. The helper that clears every child background of linear_effect is cleaarbackground, and inside it the LinearLayout is named layette. Searching for "original" or "background" misses these, and each one looks like a mistake to whoever reads it next.

The animation helpers have the same kind of problem. Their doc comment describes the clearAnimN pattern, and effects 2 through 14 and 16 through 20 call clearAnim2 to clearAnim14 and clearAnim16 to clearAnim20, but the first one is clearAnimation1. It breaks the pattern the comment describes and sounds close to View's own clearAnimation. I will rename it clearAnim1 so the effect1 case matches every other case. The save task is AsyncTaskRunnerSavetoOverlay, yet this screen applies effects and does not save an overlay, so I will call it AsyncTaskRunnerSave. While I am in saveTask I will drop the runner and sleepTime locals and execute a new instance directly with String.valueOf(5). It still passes the same "5" argument.

In onPostExecute the done controls are reset with setBackgroundColor(0) and setColorFilter(0). Color.TRANSPARENT is the constant whose value is 0, so using it changes nothing at runtime. It does say that the intent is to clear the colour, not to pass an arbitrary number. ShapeBlur already uses Color.TRANSPARENT the same way, and FocusActivity is getting the same substitution.

I am choosing plain renames over folding the near-identical effect cases or the nineteen clearAnim helpers into one parameterised routine. The code clearly invites that, but it would change structure and the risk of a subtle behaviour change. The goal here is only readability with identical behaviour. A consolidation can come later, on names that are already right. The related screens get the same treatment in this pass. Their blur tasks become AsyncBlur, and their save runners drop the Overlay name.

Renames need every call site updated. All nineteen effect cases call cleaarbackground and GetOrizinalImage, and effect1 also calls clearAnimation1. The inline comment in effect1 names GetOrizinalImage and needs updating too. AsyncTaskRunnerSavetoOverlay is a private inner class, so its only user is saveTask. GetOrizinalImage and cleaarbackground are public, though. I still need to search the project for callers outside this class, and also for layout XML onClick attributes or reflection that might refer to the old names. If anything does, it breaks at runtime rather than at compile time. The null path in onCreate, where original_bitmap stays null and the screen closes, is untouched apart from the stream variable's name.

Behaviour is meant to be identical, so a test should confirm it. Applying each effect still resets the strip backgrounds, starts the tapped tile's animation, clears the others and filters a fresh copy of the original. Saving still shows the progress dialog, turns the done controls white and dark grey, and resets them to transparent and dismisses the dialog when the task finishes. A build plus a tap through one effect and one save covers the call sites.